Tag creation events carry only the tag, not the request context (user, session and similar) in which the tag was created. Subscribers therefore cannot tell who or what triggered the creation. Tag-created events should carry that context, as the other annotation types' events are meant to.

TagDAOImpl takes its storage from TypedAnnotationDAO and only picks which events get posted. Today its createEvent hook takes just the Tag and builds a TagCreated from it. The class comment even notes that no context-carrying created event is overridden here. The base class is probably moving to a hook that receives a RenretiaContext. If I leave the old single-argument override, the @Override would no longer match anything, or the tag event would silently lose its context. So I change the override to accept the RenretiaContext and pass it into a TagCreated constructor that takes both the context and the tag. I import RenretiaContext and drop the outdated sentence from the comment.

I still need to check that TypedAnnotationDAO's abstract signature and the TagCreated constructor take the same arguments in the same order. Bookmark, Comment and Link DAOs need the matching change. A test should save, get and delete each annotation type and check that exactly the created event and then the deleted event of the right classes are posted.